MainDispatchers picks the delay handler for the main dispatcher through project-local types: DelaySupport, SystemProps, FallbackDelay, DispatcherHolder, MainDispatcherHolder and MainDispatcherBase. These sit apart from the kotlinx.coroutines objects the rest of the app runs on. I want MAIN_DISPATCHER to be the coroutines library's own Delay. It should be the real main dispatcher when the "kotlinx.coroutines.main.delay" property is "true" and that dispatcher handles delays. Otherwise it should be the library's default executor. This way delays scheduled through it line up with what the coroutines runtime really uses.

The static initializer reads SystemProps.value and the "kotlinx.coroutines.main.delay" system property. If the property is missing or does not parse as true, it picks FallbackDelay.INSTANCE. If it is true, it takes a default dispatcher from DispatcherHolder and the main dispatcher from MainDispatcherHolder. It assigns the main dispatcher straight to delay, reads its immediate field, and falls back to FallbackDelay when delay is null. None of these types are the coroutines library's own, so the choice is cut off from the real runtime.

I plan to keep the decision logic and point every piece at kotlinx.coroutines. The processor count comes from SystemPropsKt.getAVAILABLE_PROCESSORS(). The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(), the immediate dispatcher from getImmediate(), and the fallback is DefaultExecutor.INSTANCE. The field and local become kotlinx.coroutines.Delay.

One change in meaning follows from this. A MainCoroutineDispatcher is not always a Delay, so I cannot assign it directly. I check it with instanceof and treat a non-Delay as null. The null check then falls back to DefaultExecutor, and its comment should say that instead of talking about a missing dispatcher at class load. I should also look at how Dispatchers.getMain() and getImmediate() behave when no main dispatcher is installed. They probably throw during class initialization rather than return null.

Tests should cover three cases:
- The property unset or "false" gives DefaultExecutor.INSTANCE.
- The property "TRUE", in any case, with a main dispatcher that is a Delay gives that dispatcher.
- The property true with a main dispatcher that is not a Delay gives DefaultExecutor.INSTANCE.